Two methods of the log record store, getFailedCount and queryEventsBefore, query the underlying storage even when the store is not ready, unlike the other methods. They should skip the query when the store isn't ready, returning the same kinds of empty results they already return for missing data.

Today getFailedCount goes straight to findRecord(id), and its doc comment even says it is the one method that skips the isReady check. queryEventsBefore likewise builds a QueryBuilder on recordDao and runs a list query with an Id.lt(id) condition without any readiness check. If the store is called before it is ready, these touch a DAO that probably isn't usable yet. The fix is to guard both with the isReady check the other methods already use, rather than catching failures after the fact.

For return values I reuse what each method already returns: getFailedCount returns 0, matching its own result when no record is found, and queryEventsBefore returns null when not ready. Callers of queryEventsBefore probably need a look to confirm they tolerate null. The doc comment on getFailedCount must be updated to say it now checks readiness too. Tests should cover a store that isn't ready: getFailedCount gives 0 and queryEventsBefore gives null without touching the DAO.